Pressing back on the games screen opens the main screen twice. The back handler launches MainActivity and finishes, and then the destroy step launches it again. The result is duplicate main screens stacked up. Leaving the games screen should open the main screen exactly once, whether it leaves via the back key or some other way.

Right now onKeyDown, on KEYCODE_BACK, builds an Intent for MainActivity, starts it, and calls finish(). Then onDestroy always builds and starts the same Intent again, because its comment says it runs on every destruction so MainActivity shows whenever this screen goes away. A back press therefore leads through both paths, and two MainActivity instances get started. I want to keep the onDestroy fallback for the other ways the screen can be destroyed, so I won't drop it. I also won't remove the start from the back handler, because it then relies on destroy timing. Instead I add a boolean field. The back handler sets it after starting MainActivity, and onDestroy only starts MainActivity when the field is still false. I'll update the onDestroy comment to match.

One edge case: the field resets to false on recreation, such as a configuration change. In that case onDestroy would still launch MainActivity. This is existing behaviour, and I am leaving it alone here. A test should press back and check that exactly one MainActivity start happens. It should also finish the activity without pressing back and check that onDestroy still starts MainActivity once.